Inserting a field into a metadata table's field list at a given position does not leave the field I passed in at that position. I need the list's positional insert to place exactly the given field, with its name and type intact, so it shows up in order with its siblings.

The test hook for this is `MetadataFieldList.insert(index, field)`. Right now, calling it on the first table of a filled `MetadataContainer` probably doesn't store the field object I built. It may add a fresh or default field, or ignore the index, so the name I set through a `SQLQualifiedName` and the `Types.INTEGER` I set are lost or land in the wrong slot. The fix belongs in the list's insert path, which has to store the caller's instance at the requested index and shift the later entries. I don't want to build a copy, because the field already carries its parent list and the SQL context. The other variants of insert probably need a look too, to keep them consistent.

The test should pin the order and the identity of what lands there. Inserting `customer_id` at index 1 of the `sales.orders` table should describe as "id customer_id amount". Then `fields.get(1)` should report `Types.INTEGER`, which proves the field given is the one stored and not just a placeholder with the same name.